When a provider logs in with several pending requests, every one should appear, not just the stored push. A request booked for a later date carries a message that names that date, with a comma in it. Such requests must still show alongside the others.

The test for pending requests at login books two orders for the same provider, pushes the second, launches, and expects two requests on screen. Both orders are booked with a zero in the argument that seems to set the booking time, so neither message names a date. A later order's message names its date, and that date contains a comma. Whatever turns the pending requests into the list shown at launch probably splits or matches on commas somewhere. If so, a dated message would be cut apart or dropped, and the count would come out wrong. The existing test never catches this because no message it produces has a comma.

I still need to find that handling code and fix it so the message is taken whole rather than split on its punctuation. I don't want to trim commas out of the message itself, because the date text is what the provider should read. For the test, I book the first order a day ahead, using the current time plus 24 hours, and leave the pushed order undated. The assertion that both requests appear stays as it is, so it now covers a message with a comma in it.